Two local names in RateFragment say the opposite of, or more than, what they hold, which makes the code easy to misread. In fetchRates, the flag called `error` is true when the response does not carry error 1, so `if (!error)` actually handles the failure case. In the rate row, the value called `localized` is only the formatted result with zeros trimmed. The names should match the values. Behaviour must stay exactly the same.

In fetchRates, the loadRates callback computes `data.getInt("error") != 1` and stores it in `error`. That value is true on success. It is passed as the last argument to both toggleViews calls, which the comment says show the list and current rate on success and the no-connection view otherwise. Then `if (!error)` calls back with `Json.of("error", "1")` and returns early. So the code is right, but reading "not error" as the failure branch is backwards from the name. I'll call it `loaded`, which reads naturally in both toggleViews calls and in the `!loaded` early-return. I'm not flipping the expression to `== 1`, because that would mean negating every use, and any slip there changes behaviour. In the row code, the result of `AppUtils.formatNumber(..., 4)` goes through `HelperHolder.trimZeros` and is stored as `localized`. Nothing localizes it, so `trimmed` describes it honestly.

This is purely a rename. The comparisons, the values passed to toggleViews, and the callback payload all stay the same. I only need to replace every use of each local inside its own block, and nothing outside the file refers to them. The similarly misleading names elsewhere, such as `seconds` holding milliseconds and `resetPrivacyDialog`, are being renamed alongside this, but they don't touch this file. A test should pin the current behaviour. A response with error 1 shows the no-wifi view and invokes the callback with error "1". Any other value shows the list and current rate. A row whose tv_value tag is "2" with rate 1.5 displays the trimmed formatted product.